The alias-matching code in the pool connection listener names the parts of the sender address ip1, ip2 and ip3. The second is actually a port and the third a combined address, so readers misjudge the matching. Clearer names are wanted, with behaviour left exactly as it is.

Today, when an event arrives, the listener takes addr[0] as the first value and addr[1], if present, as the second. It joins them with a colon as the third, then delivers a copy of the bytes to any listener whose key alias equals one of the three. The names ip1, ip2 and ip3 suggest three IP addresses. In reality they are the sender's IP, its port and the ip:port pair. That makes the alias comparison harder to reason about than it should be.

I am renaming them to senderIp, senderPort and senderAddress and leaving every expression and condition as it is, including how the combined string is built when addr has only one element. It is a readability pass in the same spirit as renaming l2 to match and flight to connection in ConnectionPool, so nothing else needs to change. Existing tests should still show that an alias given as a bare IP, or as ip:port, receives the data, each listener getting its own array copy.